The video controller requests screen orientation with bare numbers: 1 when leaving fullscreen, 0 or 8 when entering it, and 0 and 8 again when deciding whether a request means landscape. A reader has to know Android's orientation values by heart to tell which is portrait, landscape or reverse landscape, so the fullscreen logic is hard to review and easy to break. I want every orientation request and the landscape check to read as the platform's named orientations. Runtime behaviour must not change: the same orientations are requested in the same situations.

In TTVideoController, every path that leaves fullscreen calls requestOrienation(1). That covers the back-button exit that reports "fullscreen_exit_back_button_list" or "_detail", the close path that otherwise sets closeRequested and releases media, and several other exit branches. The enter-fullscreen branch calls requestOrienation(landscapeReverse ? 8 : 0). An auto-play related branch calls requestOrienation(0) when the activity's requested orientation is 1. Inside requestOrienation, the local landscape flag is true only when the argument is 0 or 8. These are Android's ActivityInfo orientation values: 1 is portrait, 0 is landscape and 8 is reverse landscape. Nothing in the code says so, and that gap is the whole problem.

The code does nothing wrong today. The trouble is that the numbers carry no meaning on their own. Someone changing the fullscreen flow could type 9 or 6 by mistake and nothing would catch it. They could also miss that the landscape check must stay in step with the values passed at the enter-fullscreen site. Naming the values ties the producers and the one consumer to the same symbols.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE at each call site and in the landscape test. I considered private constants inside the controller, but that would only add a second set of names for values the framework already names. It also wouldn't help anyone comparing against Activity.getRequestedOrientation(), which uses the ActivityInfo values. The parameter stays a plain int because requestOrienation is an @Override and its signature belongs to the interface. The neighbouring MediaViewLayout cleanup follows the same approach, with View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES constants in place of literals.

The compiled values are identical, so behaviour shouldn't move. The landscape check still recognises only landscape and reverse landscape. Sensor-based landscape values are still not treated as landscape, and that is unchanged, not something this pass fixes. The comparison of getRequestedOrientation() against 1, and its fallback of 1 when the context is not an Activity, is a separate literal in the auto-play branch. I'm keeping this pass to the requestOrienation arguments and the landscape check. That comparison probably deserves the portrait constant later. Because requestOrienation is public and part of an interface, other implementers or callers may also pass raw numbers. That still needs a look, but the constants are interchangeable with the literals, so mixed use keeps working.

Nothing else has to change in this class. The fullscreen flag toggling, the exitFullScreen and enterFullScreen calls, the title visibility calls, the stats events and the IVideoFullscreen callbacks all stay as they are. Only the argument expressions and the one boolean expression get rewritten. I'll scan the file for any other requestOrienation call or orientation literal so none are left half converted.

A test should pin down behaviour, not spelling. With a stub Activity context, entering fullscreen should request landscape, or reverse landscape when landscapeReverse is set. Each exit path, including back-button exit and close-while-fullscreen, should request portrait. requestOrienation should treat only the landscape and reverse-landscape values as landscape, and portrait as not. Those assertions hold equally before and after, which is the point. They confirm the rename changed nothing observable.